In the repair record list, sliding a row open or acting on it sometimes targets the wrong record once the list has been scrolled. Scrolling reuses rows, and each reused row still reports the position it was first created for. Every row should always report the record it is currently showing.

In getView of RepairListAdapter, a new SlideItemView gets setPosition(position) only in the branch that inflates list_record_item. When the view is recycled, the else branch just pulls the TextViewHolder from the tag and leaves the old position in place. The comment there even says a recycled row keeps its original position. The slide listener is GuzhangBaoxiuListActivity, and it probably reads that position to work out which record was slid. So after scrolling it can act on a stale index, even though the holder is rebound to the right record.

The fix is to call setPosition(position) in the recycled branch too, and to update the comment to match. I could move a single call after the if/else, but I'd rather keep the creation path as it is and add the call to the reuse path. Either way, every row returned by getView reports the current position. A test should scroll far enough to recycle rows, slide one, and check that the listener gets the index of the visible record.